The recipe catalogue screen (search, meal-type chips and the recipe list) and the ingredient lookup screen (searching for a product to add to a dish being edited) are still registered with the data-binding mapper of the wrong part of the app. They belong with the catalog features, where their screens and view models live. Their layouts should be bound from there and nowhere else. Both screens should still inflate correctly, and each should show a line when its list comes back empty. No other screen should change.

In this mapper's switch, case 105 checks for the tag "layout/ingredients_lookup_fragment_0" and builds an IngredientsLookupFragmentBindingImpl. Case 134 checks for "layout/meals_catalog_fragment_0" and builds a MealsCatalogFragmentBindingImpl. Any other tag throws IllegalArgumentException. The file imports both impl classes. Meanwhile the catalog side is getting its own constants LAYOUT_INGREDIENTSLOOKUPFRAGMENT = 105 and LAYOUT_MEALSCATALOGFRAGMENT = 134, entries in INTERNAL_LAYOUT_ID_LOOKUP, and a matching case 105 there. The fragments that inflate these layouts now live under net.evledex.main.ui.catalog.

I am removing both cases and both imports here instead of leaving them as a fallback. If two mappers claim the same layout, it becomes unclear which one builds the binding. Keeping the imports also ties this file to impl classes that now belong with the catalog code. The numeric ids stay 105 and 134 on the catalog side, so the layout-id lookup stays consistent. The neighbouring cases, such as height_update_fragment, 107 for input_with_unit, meal_listing and 137 for mutable_photos, stay as they are.

Other places need to change too. The sKeys table that maps tag strings to layout ids must drop the two "layout/..._0" entries. The catalog mapper has to gain a case for 134 alongside the one for 105. The layout resources and abstract bindings such as IngredientsLookupFragmentBinding probably need to sit with the catalog code, and that still needs a look. A test should inflate each of the two layouts and check that it gets the right binding with its root tag accepted. It should also check that an unexpected tag still produces the "invalid" exception, and that layouts still mapped here, like meal_listing, keep inflating.